The skill the player has chosen is stored on the game object under the name "assets" (getAssets/setAssets). That name says nothing about what it holds, so the target-selection, magic and playback screens are hard to read. The accessor should say plainly that it returns the currently selected skill.

Right now BattleTargetSelectScreen sets activeUnit from game.getAssets() and then calls begin on it with the selected unit. Its class comment also says it picks a target "for the skill in game.getAssets()". The stored value is a Skill. UnitCommandScreen, SpellMenuScreen and ActionPlaybackScreen write it before the screen changes, and MagicScreen reads it back as attacker. "Assets" suggests images or resources, which misleads anyone reading the flow. I'll rename the field and its accessors in GameSaveManager to selectedSkill, getSelectedSkill and setSelectedSkill, and leave the behaviour as it is.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers this screen's enter logic and its doc comment, plus MagicScreen, ActionPlaybackScreen, UnitCommandScreen and the long setter chain in SpellMenuScreen. I'll search for any remaining getAssets or setAssets uses. The only check needed is that the project compiles and that choosing a skill still reaches target selection with the same skill.